When HttpUtil posts with gzip several times, the same gzip interceptor is added to the shared client again on each call. A single later removal then leaves copies behind, so later non-gzip requests can still get compressed. Also, failed responses are never closed, which leaks connections. Both should be fixed.

Today every gzip call creates gzipRequestInterceptor if it is null and then calls client.interceptors().add on it. Because the client is shared, the same instance piles up in the list, one copy per gzip call. The non-gzip branch removes it only once, so leftover copies keep compressing requests that should go out plain. I could loop remove() until the list no longer holds it, but it is simpler to keep the list correct from the start: check contains() before add(). Then the instance is there at most once and the single remove() in the else branch clears it. The shared interceptor list is probably not guarded for concurrent callers, and this check does not change that.

The second problem is in the request methods. When isSuccessful() is false they fall through without touching response.body(), so the body and its connection are never released. The success path reads the body with string(). For the failure path I will close the body before falling out of the try. A test should make several gzip posts followed by a plain post and confirm the interceptor is gone. It should also confirm that a non-2xx response gets its body closed.